The codebase has several near-identical helpers for removing a global layout listener, under names like ViewTreeObserverUtil, ViewTreeUtils and ViewTreeObserverUtils. Preference access also goes through more than one class name. Callers pick different names for the same behaviour, which is confusing and makes maintenance harder. We want one shared helper for each concern and every screen migrated to it.

In this scenic list activity, the popup's OnGlobalLayoutListener scrolls popupScrollView to the selected category. It then unregisters itself through ViewTreeObserverUtil.removeOnGlobalLayoutListener. Other screens do the same job through differently named classes: ViewTreeUtils in the bang item list and ViewTreeObserverUtils in TimeLineView. This activity also reads the city name through PreferenceUtil.getCityName. The consolidation moves layout-listener removal onto LayoutListenerHelper and preference access onto AppPreferences. Here that means swapping two imports and updating the two call sites. StatisticsUtil and AppUtil stay as they are.

The callers keep the same signatures, so nothing else in this file changes. The listener is still removed after the scroll, which keeps the one-shot behaviour. I still need to check that AppPreferences.getCityName reads the same key as the old accessor; otherwise the stored city would silently come back empty. The ScenicVo, HomeInfoVo and spot detail callers move over at the same time. A build with the old helpers deleted proves no references remain, and a quick check that cityName still loads would catch a key mismatch.